The compose screens type their click, refresh and content callbacks with the unclear `c6.a_2` and `c6.c_2` types, not the standard Kotlin function types. So ordinary Kotlin lambdas cannot be passed in directly, and callers have to cast them. The callback signatures should use the standard function types throughout.

`RefreshButton` takes `onRefresh` as `c6.a_2`, and it casts the remembered `LazyListBuilder` to `c6.c_2` before passing it as the click handler to `l4.b_2.h`. Callers such as `OverviewScreens.overviewScreen` already hold a `kotlin.jvm.functions.Function0` and cast it to `c6.a_2` to call in. I'll switch the parameter to `Function0` and the local handler to `Function1`, and import both. The null checks, the skip test on `data`, and the remember/`e0` caching stay as they are.

Just swapping types here isn't enough. The same change has to reach the shared pieces: `CommonViews.lazyColumn` and `ErrorView`, `RiskScreen.Content`, the week composables, and `AttendanceLazyContent`, which has to implement `Function1` and rename its `g` to `invoke`. Classes like `LazyListBuilder` probably need the same treatment, or the cast will fail at runtime, so I still need to check them. A test should render `RefreshButton` with a plain lambda and confirm that clicking it reaches the list builder without a ClassCastException.